Calls that look up services through the service locator still wrap the result in explicit casts such as ((IUserService) SC.get(IUserService.class)). This clutters the adapters, activities and presenters. The lookup should read as a plain typed call, with no change in behaviour.

In the wish adapter, bindAuditState reads the user session twice through SC.get(IUserService.class), and each time casts the result to IUserService. The same pattern appears in the wealth adapter, the settings and change-account activities, the ban listener and the intimate presenter. It shows up with SC.get, ServiceLocator.get and ServiceLocator.getService. Removing the casts only compiles if the locator's lookup methods are generic and return the requested type. The plain calls at these sites rely on that, so I still need to confirm each overload's signature. A cast sometimes sits on getPresenter() as well, and dropping that one depends on the activity's presenter type parameter.

Nothing about the logic changes. The audit state branches, the mind/prompt fallback and the COLOR_T4 handling all stay as they are, and only the expression producing the session changes. I keep the second lookup inside the else branch rather than reusing the first userSession. Merging them would be a separate refactor.

If a call site asks for a class the locator cannot resolve, the outcome is whatever the lookup does when nothing is registered, and a wrong type still fails at the cast the compiler inserts at the call site. The real check here is that the project compiles. Existing adapter and presenter tests should then pass unchanged.